When a case, investigation or emergency case is downloaded from the server, its assessments and case forms are not kept on the device, along with their form data and attached files. Users then cannot open or review that work offline. They should be stored and linked to the record they belong to, each with its form data, files, author and completion details, status text and permissions. Syncing the same record again must not create duplicates. An entry whose type the device does not know should be skipped rather than failing the whole download.

FormLoader already handles the form-type side of things. It stores form types and their versions and moves a type's latest version forward. It probably also has a helper, saveFormBinaries, that writes a form instance's files through BaseFileCacheUtil. What it lacks is any way to turn a server-sent assessment or case form into a stored AssessmentInstance or CaseFormInstance with its own FormInstance. The JSON shapes for these now exist as JSONAssessment and JSONFormInstance, so the loading code is the missing piece.

I want one place to do this for all three kinds of parent. I will add two public static methods to FormLoader. One takes a list of JSONAssessment and an AssessmentRelatable. The other takes a list of JSONFormInstance and a FormRelatable. Going through the relatable interfaces means cases, investigations and emergency cases can share the code without each loader repeating it. NotesLoader already uses the same shape: a static method, a list and a relatable, where a null list does nothing. Keeping the new methods in FormLoader puts them next to the form-type and binary code they depend on.

Both kinds of entry need the same FormInstance handling, so I will give them a private helper. It looks up the FormTypeVersion by form type and version number through FormTypeVersionDao, inserts the FormInstance, and then saves the binaries. If the exact version is not stored, it falls back to the type's latest version. That way an instance made with a version the device never downloaded still opens against something reasonable. Whether getLatestFormTypeVersion can itself be null at this point still needs a look. A second private helper fills in the localised status from the DMFormStatus code table. It returns the raw code when the table has no entry for it, and returns null when the status is null.

The edge cases are these. A null list returns at once. An entry already stored under its server ID is skipped, not updated. This differs from notes, which are refreshed, but it matches the goal of not duplicating on re-sync. An entry whose assessment or case form type is not stored locally is skipped as well. Assessment types are matched with readWhere on "name", taking the first result. Case form types use readAtMostOneByName. For the duplicate check, assessments use the AssessmentInstance column constant, while case forms pass the literal "sorCaseFormInstanceID". I need to confirm that string matches the real column name in CaseFormInstance, or the check will quietly never find anything. The case form instance also copies its type from the CaseFormType.

Beyond this file, the case, investigation and emergency case loaders need to call these methods with their parsed lists and the stored parent entity. Those callers should probably run inside the same transaction as the parent insert, so that a failure does not leave half a record. The JSON model classes have to be deserialised by the existing server JSON parsing, which is worth checking.

Tests should cover the following. A null list inserts nothing. A second call with the same server ID adds no new row. An unknown type name is skipped while other entries in the list are still stored. A version number that is not stored links the FormInstance to the latest version. A status with a DMFormStatus entry gets its text, and one without keeps the code. Binaries are written against the new FormInstance. The stored instance points at the given relatable and carries the created, completed, editable, canDelete and canComplete values as sent.